The map query tasks call MapViewHolder.getInstance() and Config.getInstance() again and again, then throw the result away and read static fields such as progressBar, asynList and graphicsLayer directly. These calls are noise: they suggest a dependency on the singleton that the code never uses. I want them cleaned out of QueryAntennaByKeyword and its sibling classes, with no change in behaviour.

QueryAntennaByKeyword calls MapViewHolder.getInstance() on its own line before nearly every static access. That happens in the constructor, in the null branch of onPostExecute and after its if/else, and in notFound. doInBackground also calls Config.getInstance() and keeps nothing it returns. MapViewHolder.progressBar, asynList and graphicsLayer are static, so the calls only matter if getInstance() has a side effect, such as filling those statics on first use. Before I strip them I need to check that the statics are set up elsewhere, such as in a static initializer or during MapActivity.onCreate. MapActivity itself drops its own throwaway calls and reads Config.license as the argument to setClientId, so Config needs the same check.

I prefer deleting the calls to the other option the code hints at, which is to keep the returned holder and read fields through it. That would hide that these are plain statics. I am making the same cleanup in FindAnttena, FindAntennaNearByXY, QueryAntennaByID, SideNavigationView and MapActivity, and I am dropping the unused Config import where it becomes dead. FindAnttena still keeps a real getInstance() reference where it uses one. A test should pin down that the constructor shows the progress bar and registers the task in asynList. It should also check that a null result hides the bar and calls onNotFound, and that the task is always removed from the list.